The auth use cases, VerifyNumberBelongsToOperatorUseCase among them, import CoreUseCase from a core_application package path that is being moved. They need to point at the package where CoreUseCase now lives, so the auth module compiles with the rest of the core library.

VerifyNumberBelongsToOperatorUseCase implements CoreUseCase<String, ResultApi<VerifyNumberBelongsToOperatorDTO>> and pulls the interface from kz.lanvifen.deprecated.core_application.domain. CoreUseCase is now addressed under kz.lanvifen.deprecated.core_application.domein, so the old import has to be repointed or the class probably stops compiling. The spelling "domein" is unusual, but that is the package name the other use cases in this set also import, so I match it rather than keep the old path or add a typealias. Keeping both paths would split the interface in two.

The class body, constructor and generic arguments stay the same. Only the import changes. The same edit is needed in SendOtpUseCase, SetPasswordUseCase, RecoveryPasswordUseCase, RecoveryByEmailSetPasswordUseCase, VerifyEmailBelongsToOperatorUseCase and the code-verification and email confirm-code use cases. Any other importer of the old path still needs a search. A compile of the auth module is the real check. Beyond that, an existing test that calls execute should keep passing unchanged.